The shop's main screen still depends on a set of older helper packages for page-key input, the bottom-bar item, file checks, fonts, dialogs and product lookup. Those packages are being retired, so the screen will soon stop building. The other shop screens already use the project's own style, dialog, product, launch and e-paper utilities. This one should use the same utilities and keep working as it does today: styled toolbar and search text, e-paper refresh when a page key is released, the unarchive dialog, and opening books, audiobooks, apps and product details from search results.

Today this activity pulls in `input.PageKeyListener`, `navigation.BottomBar`, `storage.FileUtils`, `fonts.FontLoader`, `NookDialog` and `ProductHelper`. The shop base class it extends now rests on `BaseAppCompatActivity` and already supplies `shopViewModel` and `getMainView()`. A sibling store screen already uses `NookStyle`, `SystemUtils`, `CommonLaunchUtils.launchGetConnected` and `TargetConfiguration`. So the job is to move this screen onto that same set of utilities. Nothing here is a new feature. Each old call needs its counterpart, and that counterpart should keep the behaviour the comments describe.

Most of the swaps are one to one. Setup before `super.onCreate` becomes `SystemUtils.startOobeIfOobeHasNeverRun(this, this, true)` plus `NookStyle.apply`. The post-`initContent` font pass becomes `NookStyle.applyCenterActionBar`. `setTitle` goes through `NookStyle.setTitle`, and the three lato spans in the search header come from `NookStyle.createTypefaceSpan`, with the same offsets and styles. The interface becomes `EpdPageKeyEventInterface`. `dispatchKeyEvent` still ignores the result of `EpdUtils.handlePaginationKeyEvent` and always falls through to super. The page handlers call `EpdUtils.fullRefresh(getMainView())` only on `ACTION_UP` and only when `isEpd()`. The bottom bar selects `TargetConfiguration.Target.HOMEHUB_SHOP`. The dialog field becomes a `DialogBuilder`, built through `DialogBuilder.Builder`, and its button wiring stays as it is. `onDestroy` releases the purchasable-product cache through `Products`.

The product routing in the search click handler needs the most care, because the old predicates have no same-named replacements. I map `requiresCustomOpen` to `isApp()` and `isOpenable(this)` to `isUserOpenable(this)`. `hasDetailsPage` becomes `!isSideloaded()`, and `isPurchasable(context)` becomes the context-free `isPurchasable()`. Because the details branch now catches every non-sideloaded product, the purchasable branch after it is reached only for sideloaded items. I should confirm that ordering matches intent before settling on it. Whether `isUserOpenable` covers exactly the cases `isOpenable` did also needs a look.

In `openBook`, file existence goes through `com.bn.nook.util.FileUtils.doesFileExist`. The split between `openProduct` and `openFile` maps to `!isSideloaded()`: non-sideloaded items use `ReaderUtils.launchReaderWithBundle`, and the rest use `launchReaderAsync` with the EAN and path. Audiobooks, both in the streaming path and in the open path, are reloaded by EAN through `Products.newParcelableLockerProduct` and handed to `Products.playAudiobook`. That replaces the separate `streamAudiobook` and `openAudiobook` calls with one route, and the analytics timer calls stay. Opening details drops the product-type argument and uses `LaunchUtils.showShopDetails(this, ean)`. The base class's product handler already does the same, so the two paths now agree. The get-connected prompt becomes `launchGetConnected`, still labelled for audiobooks or the bookstore depending on the subclass.

I could have kept thin adapters named like the old helpers, but that just prolongs the dependency on packages that are leaving. Calling the shared utilities directly is what the sibling screen does. Nothing else in this file should still reach the old packages. The `AppSettingsUtils` import stays for now and can be checked for remaining use. The unarchive flow relies on a product fetch task that uses `Products.updateArchived` and `triggerDownload`. That task has to exist alongside this screen, and other callers of the retired helpers still need a look.

Tests should pin down several things. A page key refreshes the e-paper display once, on release only. Key dispatch always continues to super. The search header spans cover the same ranges. Click routing sends apps to `onProductOpened`, openable items to the reader or player, and non-sideloaded unopenable items to details. Sideloaded purchasable audiobooks stream only when streaming is allowed and the item is not archived. A missing file with no streaming opens nothing.